When rows or columns are inserted or deleted, or a sheet's cells are moved, the formulas held by the sheet's drawings do not follow. These are a chart's series and a form control's linked cells. Cell formulas are adjusted, but charts and controls keep pointing at the old addresses and show or write the wrong data. They should be adjusted the same way cell formulas are.

In this ParserContext method, the fixup walks each sheet's cells. For every BookReference formula it walks the token chain, decides with movesWith whether each token moves with the moved sheet, and calls fixupToken with the block, the deleted area and the row and column deltas. A `fixed` map keeps a formula from being adjusted twice. The formulas that drawings hold never pass through this walk. A chart's series or a control's cells are read from the sheet's first cell and live on the shape's ShapeWrapper (m_cd), not in a cell, so they are skipped.

I'll extend the same per-sheet loop. When sheet.hasDrawing() is true, I go over getDrawingImpl().getShapeCount() shapes and take each shape's m_cd holder, skipping null holders. I run getFormula(f) for f below getFormulaCount() through exactly the same token fixup. Reusing the `fixed` map matters because a holder may share a BookReference that a cell already has, and each formula must be adjusted only once. Formulas that are not BookReference are skipped. A test should insert rows above a chart's source range and check that the series range shifts. It should also delete a control's linked cell, and check that a formula shared between a cell and a shape moves only once.